The local variable and constructor parameter holding a MeetUserShowInfo are misspelled "meetUserShoowInfo" in AvatarClickListener and in several other listeners, presenters and lambdas. The typo makes the code harder to search and read. Rename it consistently to "meetUserShowInfo" with no change in behaviour.

AvatarClickListener stores the adapter and a MeetUserShowInfo bean. On click it null-checks both and, if matchUserAdapter.onPageChanged is set, calls it with the bean's user id. The constructor parameter and the local copy of the bean are both spelled "meetUserShoowInfo", and the type name does not match. The same typo appears in UserClickListener, ItemClickListener, VoicePlayClickListener, InviteUsersPresenter, SetUserIdAction and UserInConversationFilter. A search for meetUserShowInfo therefore misses them.

This is a pure rename of locals and parameters, so I am doing it everywhere in one pass instead of file by file. That avoids leaving a mix of spellings. The string passed to checkNotNullParameter stays "$bean", because it names the field and not the variable. The field names owner and bean stay as they are, as does the callback logic. Since no public member is renamed, callers need no changes. A project-wide search for "Shoow" should come back empty afterwards. Beyond compiling, no new test is needed. A click test on onPageChanged receiving the user id would still cover the behaviour.